Toast durations across the app's observers are written as a bare 0, both in Toast.makeText calls and in setDuration on hand-built toasts. Readers cannot tell what 0 means without looking it up, and several call sites carry comments just to explain that 0 is a short toast. The StatusObserver and the other observers and handlers should state the duration by its named meaning so the intent is clear at a glance. This is a readability cleanup only. Every toast must keep showing for the same short duration as it does today.

In StatusObserver, the error branches call Toast.makeText with the fragment's context, resource.message and a duration of 0. The favorite/unfavorite banner path builds a Toast by hand, sets gravity 87, calls setDuration(0) and inflates one of two banner layouts depending on the Boolean in resource.data. A comment there already explains that 87 is Gravity.BOTTOM | Gravity.FILL_HORIZONTAL and that duration 0 is LENGTH_SHORT. The code works. The problem is that a bare literal hides the intent, and the same pattern repeats in MultiDispatch, EditProfileObserver, LoanStateObserver, CollectionObserver, BookListObserver, StoreResultObserver and the other handlers.

Android's Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant compiles to the same value and changes no behaviour. I will replace every duration 0 in makeText and setDuration with Toast.LENGTH_SHORT. Toast is already imported wherever these calls appear, so nothing new is needed. I could use LENGTH_LONG in places to give error messages more time, but that would change what users see, and this is meant to be a readability pass only.

I also considered naming the gravity value 87 as Gravity.BOTTOM | Gravity.FILL_HORIZONTAL. I will leave it as is for now. The existing comments explain it, and I want this pass to touch only the duration argument. That keeps the change purely mechanical and easy to check. Once the named constant is in place, the comments that only say "Duration 0 is LENGTH_SHORT" become redundant. I can trim them later, or keep them where they also explain gravity. I still need to search the rest of the project for other makeText or setDuration calls that take a literal 0, because files I have not opened may have the same pattern.

There is no behaviour to test beyond what already holds. At most, a check could confirm that the error path still shows a toast with LENGTH_SHORT and then hides the progress indicator through setProgressVisible(false). A successful build plus a quick manual look at an error toast and a favorite banner should confirm that durations are unchanged.